In the completed share-money record list, a failed network request fails silently. The pull-down or pull-up spinner keeps spinning, no message appears, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A server error response has the same problems. Failures should stop the spinners, tell the user, and leave paging consistent for a retry.

Today the fragment's list request has an empty onError. In onResponse the non-success branch only toasts the server message. Either way, refresh stays in its refreshing or pull-up state and isRefresh/isUpLoad stay set. If this was a load-more, page was probably already incremented before the call, so it now points past data that never loaded. I'll handle both failure paths the same way. If isUpLoad is set, I step page back, clear both flags, and call setRefreshing(false) and setPullUpRefreshing(false) on refresh. onError also shows the network_error string. This mirrors the fix I'm applying to the sibling list screens, so the behaviour stays consistent.

Because the callback can fire after the fragment is detached, both onError and onResponse first return early when !isAdded(). That avoids getString throwing and touching dead views. A test should check that a failed load-more restores page, that spinners stop on both a network error and a non-success code, and that a callback after detach does nothing.